The `done` callback for the `getUserRewardRecord` cloud call is hard to read. Its parameters have vague names (`object`, `t`) and are re-cast into local variables of the types they already have. The callback should read plainly and keep exactly the same behaviour.

Right now the anonymous `FunctionCallback<ArrayList<Map>>` in RewardActivity gets `object` and `t` in `done`. It casts `t` to `ParseException` and `object` to `ArrayList<Map>`, keeping them in `parseError` and `rewards`, and then passes both to `handleRewards`. Both casts do nothing, because the signature already declares those exact types. The extra locals only add noise, and so do the vague names `object` and `t`. I'll rename the parameters to `rewards` and `e` and pass them straight to `handleRewards`. The comment stays, since it still describes what is expected to arrive. Nothing else inside `done` needs to change.

The risk is low. Removing an identity cast doesn't change what happens at runtime, and a null result or a null exception reaches `handleRewards` just as it did before. `handleRewards` keeps its own `exception` parameter name, so nothing conflicts. No test needs to change, and existing reward-loading behaviour should stay the same for both the success path and the error path.